The models that extend BaseModel report results to listeners under inconsistent names. Some call notifyFailure, others notifyError, and both sit beside notifySuccess. I want one success/failure reporting vocabulary across every model, starting with the order statistics model, so callers and readers see a single, predictable contract.

OrderStatisticsModel parses the response into ApiResponse<OrderCounts>. It calls notifySuccess when the status is "1" and the data is non-null. Otherwise it calls notifyFailure with the response's error, or null if parsing produced nothing. In onFailed it logs the exception and response code, then calls notifyFailure(null). Other models such as UserBriefModel, VerifyModel and VersionModel use notifyError for the same purpose, so the BaseModel API reads as two failure paths when there is really one. I'm moving every model to a single deliverSuccess/deliverFailure pair rather than choosing notifyFailure or notifyError as the survivor, so neither older name lingers as "the real one."

In this file it's a pure rename. The conditions, error strings and logging stay as they are. The rest of the work sits in BaseModel, which still needs a look to confirm that deliverFailure covers both older overloads, including the explicit (String) null casts elsewhere. Every other subclass that isn't converted yet also has to move over. A test should pin down that a status other than "1", a null body, or onFailed each reach the listener's failure callback with the same error argument as before.